The school inbox behaves badly offline and on errors. If the first load had network but a later reload runs offline, the screen still tries the old network request instead of showing the stored inbox. When the request fails, the screen is left without data. When the stored inbox comes back empty, the old messages stay visible and the pull-to-refresh spinner keeps spinning. Going offline or hitting a failed request should fall back to the saved messages. An empty inbox should clear the list, show the "no data" text, and stop the spinner.

Right now `call` is set to `api.fetchSchoolMailbox()` only when `isNetworkAvailable(context)` is true, and it is never reset. The existing comment admits the problem: once the field is set, an offline reload still enqueues the old request. The fix is to assign `call = null` in the else branch, so the `call != null` check really means "online right now" and the offline path goes to the stored inbox. I could move the network check into the enqueue condition instead, but resetting the field keeps the existing shape and makes the comment true. In `onFailure` I only hide the progress dialog and call `handleApiError(t)`. I'll also run `DatabaseOperations.runQuery(SchoolInboxFragment.this, R.string.getMessages, "MAIL_INBOX")` there, so a failed request still shows whatever is cached.

In `onDataLoaded`, an empty list currently skips everything, including `stopRefreshing()`. So stale rows stay on screen and the spinner never stops. I'll add an empty branch that clears `messages` in place, which keeps the list object the adapter holds. It then notifies the adapter, shows `tv_noData`, and hides `recyclerView`. `stopRefreshing()` moves after both branches. Tests should check three things. First, an offline reload after an earlier online load shows stored data and doesn't enqueue. Second, a failed request triggers the database query. Third, an empty result clears the list, shows the no-data view, and stops the refresh spinner.